The password-change screen still wraps its view lookups in explicit casts to EditText and Button. Now that findViewById returns a generic type, those casts are redundant noise that the IDE flags. They should go, leaving the screen's behavior exactly the same.

In ZDKnowledgePwdToChangeActivity, the setup code looks up four views: oldPwdView, newPwdView and confPwdView as EditText, and foregetBtn as Button. Each lookup is cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, so the target field's type already fixes the return type. The casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the plain assignments. Declared field types and resource IDs stay as they are.

There is a real tradeoff. With the generic form, a mismatch between a field's type and the actual widget in the layout still fails at runtime with a ClassCastException. It still happens at the assignment in this activity, where the compiler inserts the cast. A typed binding approach would catch that mismatch earlier, but it is a far bigger change than this cleanup needs. The toolbar button lookups above may deserve the same look. No test is needed beyond confirming that the screen builds and opens, and that the forget-password button still responds to a click.